The country screen and the screens that follow it crash when the host activity does not show ads. Picking a country or pressing Next goes straight to a null ad handler. The flow from country to gender, system, brand, code generation, rating and the final screen should work in any host that does not show ads. Hosts that do show ads should behave as before.

In SelectCountry, `iAdHandler` is probably null whenever the host does not implement the ad interface. Even so, `onCountrySelected` calls `showInterstitialAd` without checking it. `selected` only becomes true inside `onAdClosed`. The Next branch that moves on also calls `iAdHandler.replaceFragment(new GenderSelect())`. With no handler, choosing a country throws. Even if it did not, `selected` would never be set, so the user could probably never get past this screen.

My fix: when there is a handler, keep the interstitial flow unchanged. When there is none, set `selected` at once, and I'll update the field comment to say so. For moving on, I'll stop relying on the handler's `replaceFragment`. The fragment will swap itself out through `getFragmentManager()`, replacing its own container `getId()` and using `commitAllowingStateLoss`. That works in any host and does not need a second null check. GenderSelect, SysSelect, BrandSelect, GenerateCode and RateUs need the same treatment. GenerateCode should also cancel its timer and handler callbacks in `onDestroyView`, so it cannot fire after its view is gone.

A Robolectric test should host SelectCountry in a plain FragmentActivity and pick a country from the dialog. It should then click through each screen, waiting for the code generation to finish. Finally it should check that the content fragment is GeneratApp.